The login screen has several small bugs. When the show-password toggle is used, the password field loses its text class and can switch to an unexpected keyboard. The disabled tint on a control icon renders fully transparent instead of light grey. The clear icons next to the username and password fields sometimes hide while the field still holds text, for example after deleting one character. The backgrounds typed array is reacquired without ever being released. The wanted outcome: the password stays a text field when revealed, the grey tint is visible, clear icons match the field contents, and resources are not leaked.

Today the reveal path, in both the `controlState` case 3 branch and the toggle branch that checks for 128 or the password variations, calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class is not a valid input type, so the keyboard may fall back to something non-textual. The fix is to OR in `TYPE_CLASS_TEXT`. This matches how the toggle already compares against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I leave the existing equality checks alone, because the hiding branch probably already sets a class-qualified type. That is worth checking so the toggle still recognizes each state when it flips back and forth.

The disabled drawable tint uses `0xC7C7C7`. As an ARGB int, that has a zero alpha byte, so `SRC_ATOP` paints nothing visible. Writing it as `0xFFC7C7C7` gives the intended opaque grey. I could switch to a color resource, but the themed branch already builds its color in code, so a literal fix is the smallest change.

The clear-icon listeners pass `count` from `onTextChanged` to `updateClearControlUI`. That value is the number of characters just inserted, not the length of the field. A deletion reports `count` 0 even when text remains, and a paste into a non-empty field reports only the pasted length. What the icon should reflect is whether the field is empty, so I pass `s.length()` and guard against a null `s` by using 0. This assumes `updateClearControlUI` treats its second argument as "how much text is present." I should confirm that it only tests for a value greater than zero.

`backgroundArray` comes from `obtainTypedArray` inside setup code that can run more than once. Each call leaks the previous `TypedArray`. Recycling the old instance before reassigning is simple. I also need to make sure no other code holds the old reference or reads it after this point, and that the field is not recycled elsewhere in a way that would cause a double recycle.

Tests should check three things. The input type after a reveal should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and repeated toggling should alternate correctly. The clear icon should stay visible after deleting one character from a multi-character entry and hide only once the field is empty. The disabled tint color should have full alpha.